Two things go wrong in the background notification. If a drive timer is already running and a rest timer ends while the app is in the background, the drive time in the expanded notification no longer moves at one minute per minute; it appears to count the same run more than once. In two-driver mode, once the daily rest passes 9 hours, the 9-hour bar should stay full instead of misbehaving. Drivers read these numbers to keep within legal limits, so the notification must show the same time and progress as the app screens.

NotificationService listens on the local broadcast manager for BROADCAST_ACTION_REST_TIMER_ACTIVE. When that extra is false, the service probably restarts drive-time updating without checking whether an update loop for the active drive timer (DT_IS_ACTIVE true, DT_IS_PAUSED false) is already running. Two loops would then tick or add elapsed time for the same run, and the "drive time active" text would jump ahead. The fix on the service side should make the rest-ended path reuse or replace the existing update instead of stacking a new one, so a run that started an hour ago reads "01:01" one minute later. The second problem is probably that the two-driver daily rest progress for the 9-hour bar is computed as a percentage of 9 hours without clamping, so at 9 hours 30 minutes it overflows or wraps when it should read 100. Capping it at full is the obvious choice over any wrap or reset.

To pin this down in tests I want the service started the real way, through its action intent with EXTRA_DRIVE_MODE, so a small helper that builds and starts it by mode keeps the two new tests short. The drive test seeds PersistantStorage with IS_APP_FOREGROUND false, the drive timer preference on, and the working-time sync and drive timer both started an hour ago. It then sends the rest-ended broadcast, idles, advances the clock one minute and checks the expanded view text exactly. An off-by-double bug cannot pass that. The rest-bar test seeds DB_SYNC_START_TIME at 9 h 30 min ago in mode 1 and checks db_second_mode_progressbar9 reads 100.

The broadcast that ends a rest timer comes from the rest screens, so their reporting of true and false for daily and weekly resets needs its own check too, and so does the canceled-press case on the working-time button. Those belong in their own test classes.